Tapping an event in the event list opens the detail screen, but the list passes the event through a hard-coded extra name. The detail screen reads its own key, and if the two ever drift apart it gets null. Both screens should share one key so the event always arrives.

In onItemClick, EventListActivity takes the tapped item's JSON from getJsonString() and starts EventDetailActivity with an extra under the literal "JSON_EVENT". The only thing keeping that literal in step with EventDetailActivity.EXTRA_EVENT is a comment warning that the detail screen receives null if they differ. That is an easy thing to break when someone renames a key. I'll pass EventDetailActivity.EXTRA_EVENT directly, so the sender and the receiver use the same constant and the warning comment can go.

I'm not adding a new helper such as a static intent factory on the detail activity. The constant already exists and is enough. I still need to check that EXTRA_EVENT is reachable from EventListActivity and that it holds the value the detail screen actually reads. A test should click a list item and assert that the started intent's EXTRA_EVENT extra equals that item's JSON string.